On the expenses list screen, when loading more expenses fails, the loading spinner stays visible forever. This happens on either kind of request failure and when the device is offline. The spinner should disappear whenever a load attempt ends without success, so users aren't left thinking a load is still in progress.

Right now, the paged fetch of expenses in MyExpensesFragment has two onFailure callbacks, one with a JSONObject error response and one with a String response. Both reset isLoading, call SettingsMain.hideDilog() and log whether the throwable is a ConnectTimeoutException. The offline branch clears isLoading and hideDilog too, and shows an "Internet error" toast. None of these paths touch progressBar. The spinner was made visible when the load began, so after a failure it keeps spinning even though isLoading is already false and a later scroll can retry.

I'll hide progressBar in each of these three places, right next to the existing isLoading reset. That keeps the code in the style it already uses instead of bringing in a shared helper for one line. Probably the success path already hides the bar, but I should check. It is also worth confirming that the fragment is still attached when these callbacks run. A test should make each failure callback fire, and also simulate being offline, then assert the progress bar is GONE and isLoading is false.